In the in-app purchase handling of JewelsActivity, two local message strings get built and never used: one right after a purchase is consumed, one in the unknown-SKU branch. They add clutter and compiler warnings without doing anything. Clean them up without changing what users see or what gets logged.

After a successful purchase the handler logs that it is consuming, then calls mHelper.consumeAsync(info, this). Right after that call it builds a "Purchased: " string from the SKU and drops it. No toast or log uses it. The consume-finished callback does the same in the unknown-SKU branch. It logs the error with LogUtils.error, then builds an "Unknown SKU ID" string that nothing reads. The other branches, the catch block and the known-SKU path, do show their msg through Toast.makeText, so these two leftovers look like a toast that was started and never finished.

I could wire them into toasts instead. But that would change what users see, and this cleanup should not do that. So I'll just delete the two unused locals. The consumeAsync call, the catch-path toast, the known-SKU toast and every log call stay as they are. No test asserts on a dead local, so the useful check is that behaviour is unchanged: the same toasts and the same log lines for each purchase outcome.